Yuan amounts for order, cash and coupon are converted to integer fen using float arithmetic, and each bank integration does this inline in slightly different ways. Float precision can give wrong cents on larger amounts. All conversions should share one precise helper, so every integration rounds money the same way.

Right now ordAmount, caseAmount and couponAmount in this Alipay native OrderForm each parse the parameter with Float.parseFloat, multiply by 100 and apply Math.round. A float keeps only about seven significant digits, so for larger yuan values the product can round to a fen that is off by one. The same expression is copied across many OrderForm, OrderQuery and OrderPayNotify classes. BankUtils already has toMoneyFen. I'm switching it to Double.parseDouble with a long Math.round cast back to int, and then pointing every conversion at it. That is better than fixing each copy by hand, because the copies drift apart. Some use 100f, some use a local variable.

The default "0" still yields 0. Non-numeric input still throws NumberFormatException, since parseDouble behaves like parseFloat there. This class probably needs a BankUtils import. A test should check that "12.34" gives 1234, that "0.01" gives 1, and that a large amount no longer loses a cent.